The request tests leave global state behind. The unreachable-database test sets `trueguide.db` to a dead address and then clears the property entirely, so tests that run later lose whatever database the suite was configured with. The property should go back to its previous value afterwards. Coverage is also thin in two places: sending an SMS before a patient insert, and an update that matches no rows.

`unreachableDatabaseAnswers101` points `trueguide.db` at port 1 on loopback and checks for error code 101. In its finally block it always calls `System.clearProperty`. If the suite, or a build setting, supplied `trueguide.db` beforehand, every later test in the same JVM silently falls back to whatever default the connection code uses. Depending on test order, that probably produces confusing failures. So I capture the old value before overriding it. If it was null I clear the property, otherwise I set it back. A plain clear is only correct when nothing was set, which is exactly the case I can't assume.

While in this file, I am also tightening two spots. In the patient-insert test I call `recept.sendMsg` with a "number#text#sender" string just before `insert_patient_details_into_tpatienttbl`. That pins that the insert still succeeds and gets an autoIncr after a message send has run. I still need to check that `sendMsg` does not disturb `glbObj` or the connection state in a way that breaks the insert. In the generic-error test I assert that `non_select` returns "-1" for an update with `returning diagnid` that matches no row, for patientid 999. This fixes the no-match result so callers can rely on it. I should confirm that `non_select` really yields "-1" there rather than an empty string or null.